On the recurring operations screen, clicking an operation's card only shows or hides its upcoming dates. It cannot be edited from there. Clicking a card should open that operation's form so it can be edited. The screen now offers suggestions and a list of recurring operations, and editing directly from the list is the natural next step.

Today ItemStateLambda, kind 3, holds the card's item and a StateHolder2 that keeps a set of expanded ids. On call it copies the current set, or starts an empty one. It then removes the operation's recurring.id, or adds it if it was absent, and stores the new set back. The view model no longer exposes per-operation next dates: occurrences now carries SubscriptionCandidate suggestions. So the expand toggle has nothing useful to reveal, and the set bookkeeping is dead weight.

I'll rename the field to editing and have call simply set it to item.recurring, which opens the form on that operation. The HashSet and Set imports and the unchecked suppression can then go. Kind 4 in ItemsLambda now keeps screenState and passes it, probably as this editing state, into ItemListLambda for each row. I still need to check that the row wiring hands in that holder and not the old expanded one, and that the form reads a RecurringOperation from it. A test should click an operation's card, see its form open with its values, and save an edit.